Several fight tests for the Ecliphant can fail depending on random outcomes rather than on real regressions. The warning test can place the player at a distance outside the intended band, or leave it there for the second check. The patrol test can count more than one patrol leg, and is strict about where a walk may end. The melee test can run out of ticks or room before the roar shows up. These tests should pass reliably whenever the behaviour they cover is correct, so that a failure means something is actually broken.

In the warning test the player goes into creative between checks and is then moved before switching back to survival. It is moved to a fixed diagonal corner, ±35 on both x and z, with each sign chosen from the Ecliphant's position. If the Ecliphant has wandered, that corner's distance from it is not pinned to anything useful. Before the second check the player is not moved at all, so wherever it ended up decides the result. I will put the player at the Ecliphant's own x and at ±35 z on the opposite side of the origin. The gap is then purely along z, at least 35 blocks. The upper end of 35–75 probably holds because the Ecliphant stays within about 40 blocks of the origin. That is worth confirming against the range the warning code uses. I will repeat the same move before the second check.

The patrol test waits up to 200 ticks for navigation to finish. That is long enough for the next patrol decision, which comes 80 ticks on at the earliest, to start a second walk and inflate the measured distance. Capping the wait at 79 ticks keeps the measurement to one leg. The lower bound on the distance already allows for the 1.8 reach. It does not allow for the target being snapped to a block centre, which can shorten the trip by up to about 0.71, half a block diagonal. I will subtract that too and keep the upper bound at 19.

The melee test stops once a 13.0 hit appears, meaning the roar. The roar may not come within the first 27 hits. Since each hit knocks the player away, more hits need a larger arena. I will raise the TestWorld size from 160 to 400 and the tick budget from 3000 to 6000 so around 50 hits fit. The alternative of forcing the roar would test less of the real selection logic.

Nothing outside this test class needs to change. The tests should still pin down what they meant to: one warning and then two across the spaced checks, a single patrol leg within 7–19 blocks ending on the ground, and the alternating melee outcomes.